Many Robolectric test classes each carry the same companion-object boilerplate: they start a ContentServer on a free port, point the app's base URL at it through a system property, and close it after the class finishes. Every copy has to be kept in sync by hand. I'd like one shared, reusable way to get a per-class content server that each test class can declare in a single line.

At present SetLiveWallpaperTest, like GravityWallpaperTest, MagicWallpaperTest, AvatarTest and several others, holds a lateinit `server`. A @BeforeClass method calls ContentServer.start(0) and sets "app.baseUrl" to server.baseUrl. An @AfterClass method calls server.close(). The logic is copied word for word, so any change, such as resetting the property or handling a failed start, has to be made in each class. I'm going to put this into a JUnit class rule that lives in the com.dalritro.pipi.wallpaper package. A class rule fits better than a shared base class: these are Kotlin companion objects under RobolectricTestRunner, and a rule composes without taking away the inheritance slot. Each test then declares `@ClassRule @JvmField val content`. It also keeps a private `server` getter, so existing test bodies that read server.baseUrl or records still compile unchanged.

The @JvmField matters because JUnit needs a public static field. The rule itself must keep the same order: start on port 0, then set the property before any activity reads it, then close in a finally-style teardown. The existing tests should keep passing as they are, which shows that the behaviour is the same.